The print-search screen no longer matches the Bluetooth helper's API. The helper now exposes its adapter and enabled-state check under new names, so this screen needs to use them. Otherwise the project won't build and printer discovery stops working.

The print-search activity gets its BluetoothAdapter from bluetoothHelper.getAdapter() after init returns. Before scheduling the delayed scan stop on handler11, it calls bluetoothHelper.isEnabled(). The helper's accessors are being renamed across the project. Other callers, such as the BLE search screen, the transaction screen and PrintService, already move to isBluetoothEnabled(), and the adapter getter becomes getBluetoothAdapter(). Leaving this activity on the old names would break compilation, so I point both calls at the new names and change nothing else.

Behaviour should stay as it is. The adapter is still fetched right after init, including in the case where init fails and finish() is called. The connected-device early return still comes before the enabled check, and the scan branch still depends on that same check. The new getters probably wrap the same state, but I still need to confirm that in the helper. A quick manual check should cover it: with Bluetooth off, the scan branch is skipped; with it on, the scan starts and stops on the delay as before.